When an older screen sends a logged-out user to the login screen, that screen first records where the user was heading. After a successful login, the user lands back where they started instead of reaching that screen. They should be taken on to the recorded destination so they do not have to navigate there again.

Older screens call MyApplication.setAct with the target activity before they open LoginActivity. Nothing in LoginActivity reads that value, so after login the activity just closes. The user falls back to whatever was underneath, and the stored class stays around. LoginActivity closes through several paths, for example onDismiss calls finish(), and probably the success handlers do too. I override finish() so that every exit path is covered without my having to track down each caller. After super.finish(), it reads MyApplication.getAct(), clears it, and starts that activity only when mPf.isLogin() is true.

Clearing it on every finish, even when the login is cancelled, stops an old target from firing later after an unrelated login. If the login is cancelled, the user just goes back. A test should check three cases: login with a target set opens the target and clears it, a cancelled login opens nothing, and no target set behaves as before.